The sprite transform values are written as bare numbers, with 2 meaning mirrored and 0 meaning none. Readers have to know MIDP's transform codes to follow the code. The mirrored and unmirrored states should be readable at a glance, with no change in behaviour.

In ActorAnimator, each frame update sets the source rectangle from frameData and then sets sprite.transform to 2 when newMirrored holds, otherwise 0. It then copies the offset. The only place that ties 2 to Sprite.TRANS_MIRROR is a comment on Icon's transform field. The value is later handed to the MIDP drawing calls, so the literals are really Sprite.TRANS_MIRROR and Sprite.TRANS_NONE with their meaning hidden. I will import javax.microedition.lcdui.game.Sprite and use those constants. That keeps the field an int and passes the same values the platform already expects, with no new enum or wrapper to convert at draw time.

To stay consistent, Icon's default and its comment should also name the constants. The Image.createImage call in Resources passes a transform argument too, so its 0 should become Sprite.TRANS_NONE. The ActorAnimatorTest assertions on sprite.transform should compare against Sprite.TRANS_MIRROR, so the test still pins the mirrored facing through walking and halting without hard-coding 2.